After a device reboot, the estimated server time from the settings cache comes out wrong. The elapsed-realtime counter restarts, so the saved value can be larger than the current one. The estimate then goes backwards or can even go negative. When the stored baseline is no longer valid, the cache should report the "never synced" value of 0 instead of a bogus time.

Right now the method returns 0 only when there is no stored sync. Otherwise it returns serverTime plus (SystemClock.elapsedRealtime() - bootTime). bootTime is the elapsed-realtime reading saved at sync time. That counter resets on reboot, so after a restart the current reading can easily be smaller than the saved one. The difference goes negative, and the computed server time lands before the real sync point. Callers probably treat any nonzero value as trustworthy.

I'll compute the elapsed delta once and return 0 when it is negative. That reuses the existing "not synced" sentinel, so callers need no new handling. I'm not trying to detect every reboot: a reboot followed by enough uptime gives a positive but meaningless delta, and this check won't catch that. A delta of exactly zero stays valid. I'll update the doc comment to mention the reboot case.

Tests should pin down three things:
- the existing example, server time 1,000,000 saved at elapsed 5,000 and read at elapsed 8,000, still gives 1,003,000;
- the same saved values read at elapsed 1,000 give 0;
- the never-synced case still gives 0.